The SDK singletons are reached inconsistently. Most call sites for `NewsSdk` and `NewsUISdk` go through a misspelled accessor, `INSTAMCE`. A few places already use the correctly spelled `INSTANCE`, sometimes in the same method. The code should settle on the correctly spelled singleton everywhere. That means the config manager, the application startup, the webview pool, the ad adapters, the activities and the UI SDK itself. The typo invites confusion and copy-paste errors, and it blocks cleaning up the enums.

In the config manager, the handlers that apply server config push values into the SDKs through `NewsSdk.INSTAMCE` and `NewsUISdk.INSTAMCE`. This covers the scenario-setting and native-ad toggles, the supported display, action and content-type builders, and the dmc update type. Elsewhere in the project the same objects are already reached as `INSTANCE`. For example, `NewsSdk.INSTANCE.initSDK(...)` and `NewsUISdk.INSTANCE.setActionBarHidden(false)` sit right next to `INSTAMCE` calls in the application startup, and `getListItemShowImage` uses `INSTANCE` while its setter uses `INSTAMCE`. The result is that two spellings are in use for what is meant to be the same singleton. That is a maintenance hazard whatever the enums declare today.

I am switching every reference to `INSTANCE` rather than keeping the misspelling as the canonical name. The correct spelling already has callers, and it is what anyone writing new code will type. The behaviour of each call stays the same: the same setters and getters are invoked with the same arguments, and only the accessor name changes. I still need to check the enum declarations for `NewsSdk` and `NewsUISdk`. If `INSTAMCE` is declared as a separate constant, removing it should probably go with this change. It is also worth confirming nothing else depends on that constant being a distinct instance.

The same rename has to reach every other file that uses `INSTAMCE`. That includes the application class, `WebViewPoolManager`, the scenario setting activity, the webview detail activity, both detail-page ad adapters, and `NewsUISdk` itself, including its internal `INSTAMCE.getOnewsDetailAcitivityListener()` call. A project-wide search for `INSTAMCE` returning nothing is the check that matters. After that, a compile and a quick test that config parsing still sets the scenario and ad flags on the SDK should be enough.